When the image view used on the shape-selection screen has not been laid out yet, turning it into a bitmap can fail. The view is measured with arguments that are not valid measure specs, so its measured width or height can come out as zero. Bitmap creation then throws. The view should be measured to its natural content size so that a usable bitmap is produced.

In loadBitmapFromView, when v.getMeasuredHeight() is zero or less, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec. When it is read as a spec, it encodes some mode and size bits that have nothing to do with "wrap content". The view can therefore end up with an odd or zero measured size. The comment already notes that Bitmap.createBitmap throws if the measured width or height is 0, which is the failure I want to avoid.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). This lets the ImageView report its drawable's intrinsic size. I prefer this over EXACTLY or AT_MOST because no parent size is known at this point. If the ImageView has no drawable, it can probably still measure as zero, and I should check how that case is handled. A test should check that an unlaid-out ImageView holding a drawable gives a bitmap whose size matches the drawable's intrinsic size.